FileUtil has two bugs that affect paths and non-ASCII text. getFileName returns a wrong substring, or fails, when a folder in the path contains a dot but the file itself has no extension, as in "/sdcard/x.d/name". It should return null in that case. readFileAsString can corrupt multi-byte characters, such as Chinese text in UTF-8, when a character straddles a read boundary. Both need to give correct results.

getFileName takes the last "/" and the last "." and returns the text between them whenever both exist. It never checks their order. For "/sdcard/x.d/name" the dot comes before the slash, so substring(i + 1, j) gets an end before its start, which throws. The intended rule, already in the comment, is that the dot must follow the slash. Requiring j > i enforces that and returns null for extensionless names in dotted folders. A path with no slash still returns null, as before.

readFileAsString reads raw bytes into a 10 KiB buffer and turns each chunk into a String on its own with the platform charset. A three-byte UTF-8 character cut at a chunk end becomes two replacement characters. Decoding per chunk can't be fixed locally, so I'll wrap the stream in an InputStreamReader with an explicit UTF-8 charset, read into a char buffer and append chars. The decoder keeps partial sequences between reads. Fixing UTF-8 also stops the result depending on the platform default, which I take as the expected encoding. Try-with-resources closes the stream even when a read fails, which the old code didn't. Tests should cover a dotted folder and a file offset by two ASCII bytes so a CJK character crosses the 10 KiB boundary.